The sky map test repeats plumbing that the home-screen test base already has. It reaches into the header popup by reflection on "mPopupWindow" in three places and casts a TextView to read the subject label. Other test classes are being moved onto the home-screen base, whose popup-click helper should now serve any screen with that header, the sky map included. The sky map test should go the same way: reuse the shared helpers for tapping the 同步/复习 and subject choices and for reading text. What it checks stays the same, but it becomes shorter and consistent with the other tests.

At the moment SpaceActivityTest extends StudyTestCase. Each time it needs an entry from the header popup, it fetches the private mPopupWindow field with ReflectionHelpers and then calls performClick on a view found in the content view. That happens once on MainActivity, to reach rl_subject_review, and twice on the SpaceActivity, for rl_subject_phy and rl_subject_tongbu. It also reads tv_subject by casting to TextView. All of this duplicates what HomeTestCase provides. Because the sibling tests (AnswerTest, ImproveProgramTest) are moving from StudyTestCase to HomeTestCase, this class should follow.

HomeTestCase already has clickInPopup. It is being widened to take any Activity instead of a MainActivity, so the same helper works on the sky map, which keeps its popup in a field with the same name. I'll use it in all three places and replace the cast with text(activity, id). I assume text(Activity, int) now lives in the base: ImproveProgramTest is dropping its private copy and still calls text(plan, ...), but I still need to confirm where the shared version sits. After that, PopupWindow and TextView are no longer imported here. ReflectionHelpers may still be in use elsewhere in the file, so I'll check before deciding on that import. I could have written a local helper for the sky map, but that would just repeat the base method in another spot.

There is one subtle part. The existing comment explains that changeSubject dismisses the popup but keeps it, so the first tap on ll_tongbu_fuxi only forgets it, and the test therefore taps twice before choosing rl_subject_tongbu. The shared clickInPopup must not add its own dismissal or opening logic that changes this. It should read the current popup and click inside it, exactly as the inline code did. home("student1") in HomeTestCase now also waits until the unit grid has an adapter with entries. That should be harmless for this test, but it does change timing before ll_tongbu_fuxi is clicked.

The assertions stay as they are and should keep pinning down the same behaviour. Choosing review from the home screen opens the map at level 2 with p10111 sourced from u1011. Choosing physics sets SUBJECTID "2" and subject 2, shows 物理, loads u21, and keeps the stored stars. Choosing 同步 after the double tap finishes the map with MAIN_REFRESH. If the widened helper misbehaves on a SpaceActivity, these checks will show it.